The order-history test in MyOrderActivityTest only proves that tapping a ride in the list opens the right order detail. It never checks what a user sees. It does not check the screen before any rides exist. It does not check the cost and distance printed on each row, or the total on the bill in the detail view. A regression in empty-state text, price formatting or distance formatting would go unnoticed. The test should pin these visible values down.

Right now the test loads the app settings, seeds eleven rides, and builds MyOrderActivity. It scrolls the list back to the top and clicks the row at adapter position 1. It then follows the started intent into OrderDetailActivity. There it checks the order number and that `ll_content` holds exactly one SingleBikeOrderView, then taps `rl_tel`. Nothing in this path reads the text on the list rows or on the bill. Nothing covers a user who has no rides yet.

For the empty case, I want to open a separate MyOrderActivity after the settings load but before any ride is created. I wait until `R.id.empty` becomes visible, because the list fills in asynchronously, and then assert that `tv_empty` reads "No records yet". Building it from an explicit Intent matches how the main screen is built later. For the row, I keep a reference to the item view at position 1 before clicking it. That lets me assert `tv_price` as "£1\nCost" and `tv_bike_distance` as "44m\nDistance" and then click the same view. The newline in each string is part of the displayed text, so the assertion must include it. The distance value probably depends on the coordinates the `Rides.ride` helper seeds, so I still need to confirm what fixes it at 44 metres. In the detail screen, the single bill child should show "Total: £1" in `tv_amount`.

These are plain string equality checks on the rendered text, not on the adapter model. That way formatting, the currency symbol and the labels are all covered. This file needs `android.view.View` imported for the visibility comparison and for the row variable.